The settings screen repeats its own copies of values that the settings helper also defines: the lowest grid column count, the largest grid spacing, the editor font size range, and the stored strings for sort field and sort order. If anyone changes one of these limits or keys in the helper, the screen silently stops agreeing with it. Sliders would show and save wrong numbers, and sort radio buttons would read or write strings the rest of the app does not expect. The screen should take these values from the helper so there is one place to change them.

Right now SettingsActivity hardcodes several values that belong to the settings layer. The grid column sliders add and subtract 2 to turn progress into a column count: when setting the initial progress from getGridPortraitCols and getGridLandscapeCols, when updating the labels in onProgressChanged, and when saving in onStopTrackingTouch. The spacing slider calls setMax(16). The sort radio groups compare against and write the literals "name", "time", "asc" and "desc". The editor font size slider clamps to 10 through 32 both when showing the value and when saving it.

The problem is duplication, not wrong behaviour today. SettingsUtil owns these preferences, and it probably already applies the same bounds and uses the same key strings in its getters and setters. I need to confirm that before relying on it. If the helper's minimum column count, spacing cap, font range or sort strings ever change, this screen keeps the old numbers. Then the slider offset is off by some amount, the stored sort value no longer matches what the list code reads, or the editor gets a size the helper would reject. These bugs show no error and are easy to miss.

I will point every one of these uses at named constants on SettingsUtil: a minimum column count, a spacing maximum, font size minimum and maximum, and the two sort field and two sort order strings. Keeping them on the helper, not as private constants in the activity, is the point. Private copies would only give the duplication a name. I am not changing how anything works. The progress offset, the clamp with Math.max and Math.min, the "anything not name means time" and "anything not asc means descending" fallbacks, and saving only on finger lift all stay as they are. Only where the numbers come from changes. Some of the new calls get long, so I will wrap the arguments onto a second line.

I need to check that the constants hold exactly the values now written inline: 2 for the column minimum, 16 for spacing, 10 and 32 for font size, and the four lowercase strings. If any differs, this turns into a visible change in behaviour and stops being a cleanup. The nearby comments still give the literal numbers, such as "from 0 to 16", "below 2" and "10 to 32". They are only accurate while the constants keep those values, so I will check them against the constants. The grid sliders' max is probably set elsewhere, in layout or earlier code. That max should agree with the helper's upper column bound, so it also needs a look.

For edge cases, a stored column value below the minimum still gives a negative progress, which the SeekBar clamps to 0. Font progress below the minimum still shows and saves the minimum. A sort preference holding some unexpected string still falls to time and descending, because only the name and asc comparisons decide the radio checks.

Tests should pin the mapping in both directions. A stored column count should give progress equal to count minus the helper's minimum, and the label and saved value should be progress plus that minimum. The spacing max should equal the helper's constant. Font size should clamp to the helper's range for progress below and above it. Selecting each sort radio button should persist exactly the helper's string, and loading each string should check the matching button.